When the app crashes, nothing reaches the server, so we never learn which version or device failed or why. The startup code already reads the app's version name but then throws it away. Uncaught errors should be reported to /hn/sys/crash with the app version, a device description and the full stack trace, and the app should then crash exactly as it does today.

Separately, the cached column list saved by earlier builds should no longer be used. The app should start from a fresh column cache so stale data doesn't stick around after an upgrade.

Right now the application's startup calls initNetWork, then looks up versionName from the package manager inside a try/catch and does nothing with it. No default uncaught-exception handler is installed, so a crash only goes to whatever handler the platform or another library set up. There is already a crashInfo map and a SendLogAsyncTask in this class. I'll confirm that the task posts crashInfo to /hn/sys/crash, because the design depends on that. The natural fix is to put versionName into crashInfo at startup and install a handler right after it.

I'll wrap the existing handler rather than replace it. I capture Thread.getDefaultUncaughtExceptionHandler first. In the new handler I write the stack trace into a StringWriter through a PrintWriter. I add a device string built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, add the trace as "exception", and start SendLogAsyncTask. Then I pass the thread and throwable to the old handler when one exists, so the normal crash dialog and any other reporter still run. If the version lookup fails, versionName is simply missing from the report. If there was no previous handler, I skip the chaining. The send is asynchronous and the old handler is called straight away, so whether the report always gets out before the process dies still needs a look on a real device.

The column cache in getColumn reads SaveCache.getListFile with the key "Columnlist". The article list items probably carry new fields such as a related-news title now, so data cached by older builds may not match what the UI expects. Renaming the key to "2_Columnlist" makes existing installs miss the cache once and fall through to the existing null branch, without any migration code. The old file stays on disk, but it is no longer read. A test should check three things: a thrown exception reaches the previous handler, crashInfo holds versionName, device and exception, and a pre-existing "Columnlist" cache is ignored.